After deleting a picture in the IP116s album, the album lists its pictures again in the background. If the user leaves the app before that listing finishes, the finished listing tries to fill a screen that no longer exists and can crash the app. Leaving right after a delete should be harmless, and the delete should still hold.

The listing task does its work in doInBackground. There it sets SCAN_PATH and calls startScan(), which builds a MediaScannerConnection from getActivity(). That call runs off the main thread, and once the fragment is detached getActivity() can be null. Afterwards onPostExecute always builds a new Ip116sAlbumAdapter from getActivity() and the list, even when the screen has already closed. Both points go wrong when the listing outlives the fragment. I'll build the scanner connection from mContext.getApplicationContext(), because the application outlives any screen. This assumes mContext is still set at that point, which I should confirm in the base fragment. In onPostExecute I'll return early when !isAdded(), since there is nothing left to fill.

Cancelling the task in onDestroy would be another option. But it wouldn't stop a doInBackground that is already running, and the scan itself is still worth finishing. For the test, I'll delete one of two pictures and catch the listing on an executor that doesn't run it yet. Then I close all screens, run the caught listing and idle the main looper. The test should find no crash and exactly one picture left on disk.